LocalLocationManager's reverse-geocoding chain is written against opaque classes and methods such as d_2, k_2, and calls like b0, S, B and M. Nobody can tell which scheduler it runs on or what it returns. The file should use the standard, readable RxJava API, as the rest of the codebase is doing now, without changing behaviour.

The geocoding path builds its stream with d_2.b0, then calls S and B with cu.a_2.c(), then calls M(). The result goes into a k_2 field, geoSubscription. From the matching calls elsewhere in the codebase, d_2 is probably Observable, b0 is create, S and B are subscribeOn and observeOn, and M is the no-argument subscribe. So cu.a_2.c() is the io scheduler, and k_2 is Subscription. Here both scheduler calls use io, not the main thread. That matters because the lambda touches the activity through activityRef, and I want to keep that threading exactly as it is.

I'll rename the imports and the field type to Observable, Subscription and Schedulers. The body of the lambda stays untouched, including the early return when a permission is missing, the onError path, and the onCompleted that runs after the try/catch. geoSubscription is public, so any outside code that reads it or unsubscribes from it through k_2 probably needs a look. A test should confirm that the work still runs on an io thread and that the callback is still skipped when permissions are missing.